Tapping a tag in a feed's tag row calls the model's click listener straight from an inline view lambda. Other feed and space interactions now go through the app's shared numbered action dispatch. Tag taps should go through it too, so every interaction is handled in one place.

Right now `TagComponent` builds one `TextView` per tag. Each view's click lambda calls `model.onTagClickListener?.invoke(tag, index)` directly, using the loop index. Elsewhere, behaviour such as the composer's upload follow-up, the member feed's empty state and joining a space is routed through `SwitchingAction` with a numeric case. I want tag taps to follow the same pattern, as case 2, with the component and tag as arguments. The dispatcher can't reach the model's listener cleanly on its own, so `TagModel` needs a `signalTagClick(tag)` method that it can call. That method fires the listener if one is set. The dispatcher branch for case 2 still needs to be wired so it calls this method.

The main edge case is that the model no longer receives the loop index. It works out the position with `tags.indexOf(tag)`. Duplicate tags would all report the first match. A tag that is no longer in the current list, for example after `setTags` replaces it, reports -1. A test should check that tapping a tag reaches the listener with the right tag and position, and that nothing fails when no listener is set.